In DownLoadProvider's insert, the local variable `uriType` holds the number of path segments, not any kind of URI type. Readers think it classifies the URI. It should be renamed so the code says what it checks. Behaviour must stay exactly the same.

In insert, the provider stores `uri.getPathSegments().size()` in a variable called `uriType`. It throws "Unknown Uri" when that value is below 1. It inserts only when the first segment equals `DownloadContract.Field.TABLE_NAME` and the value is exactly 1. Anything longer, such as an item path, leaves rowId at -1 and ends in an exception. The name suggests a UriMatcher-style code, which hides the fact that this is a plain count. Renaming it to `segmentCount` makes the `< 1` and `== 1` checks read correctly. I am keeping the logic as it is rather than switching to a UriMatcher, because this is meant to be a clarity-only cleanup.

SearchHoistoryProvider has the same insert pattern and gets the same rename, so the two stay parallel. The other cleanups in this pass, such as replacing literal column keys with contract constants, are separate. The rename is local to the method, so no callers are affected. Existing tests on insert should keep passing unchanged. A test worth having checks that a one-segment table URI inserts, an empty path throws, and an item URI throws.